In CropImageView, the four integers holding the centred bitmap's edges are called tempx1, tempy1, x2 and y2. The names hide what the values mean and make the mask code hard to follow. They should read as the bitmap's left, top, right and bottom, with behaviour left unchanged.

CropImageView copies the scaled bitmap into scaledBitmap. It then centres that bitmap in the view by taking half the view size minus or plus half the bitmap size. The four results are stored as tempx1, tempy1, x2 and y2. They are the bitmap's left, top, right and bottom edges in view coordinates, but nothing in those names says so. The "temp" prefix on two of them also suggests throwaway values. The same centring arithmetic appears in TextStickerView's shade rectangles, which are being given clearer names too, and in StickerView's offsets.

I'll rename the four locals to bitmapLeft, bitmapTop, bitmapRight and bitmapBottom and leave the arithmetic alone, so integer division rounds exactly as before. A shared helper or a Rect is tempting, but it would widen a pure rename. Every later use of these locals in the method, probably the mask-canvas setup, still needs a look so each is updated. Behaviour stays identical, so the existing build and manual checks of the crop mask are enough.